The conversation list row model no longer compiles against the current SDK and library APIs. It resolves the current user and the conversation's last message through calls that no longer exist, and it imports a desugared Objects class. Rows need to build again, with the same "sent by me" and my-id behaviour.

Today ConversationInfoEx reads my id in its constructor from JIMSdk's getAccount().getUserId(). isMe() pulls the last message through getMsgBean() and returns false when it is null, otherwise msgModel.isMeSend(). Objects comes from j$.util, which is the wrong package for plain Java. The other call sites touched alongside this one, such as SearchMessageBean, GroupChatSettingActivity and SingleChatActivity, take the user id from getConfig().getUserUid(). So I follow the same path here instead of adding a wrapper, which keeps every model reading identity in one way.

For the last message I switch to getLastMsg() and keep the null check, so a conversation with no stored message still reports false. java.util.Objects is a drop-in replacement for whatever equality or hash helpers the file uses. The comment already says myId is captured once and refreshed only by setMyId, and that stays true. A test should pin isMe() for a null last message, one sent by me and one received. It should also confirm that myId equals getConfig().getUserUid() at construction time.